When a web payment's session ends or the purchase flow is sent back to the providers, the bottom bar comes back. Its button keeps whatever enabled state it had before, so the user can press a stale action. The button should stay disabled until the next step sets its own action.

PurchaseUIController works out bottomBarVisible from endSession and resetFlow when the step doesn't set it: either flag makes it true. buttonEnabled, though, falls back only to isValid. An endSession or resetFlow step normally carries no isValid, so buttonEnabled comes out null. I'm inferring that PurchaseActivity treats null as "leave as is" and that the bar therefore reappears with the old button state. That reading still needs a look in PurchaseActivity.

I'll mirror the bottomBarVisible fallback. The chain becomes explicit buttonEnabled, then isValid, then false when endSession or resetFlow is true, else null. Because an explicit value or isValid still wins, a step that resets and also states validity behaves as it does today. Steps with neither flag keep the null result. The class doc comment also needs to say the button stays disabled.

Tests should pin down that endSession alone and resetFlow alone give false, that explicit buttonEnabled or isValid overrides this, and that a plain step with none of these still gives null.